The permission state holder is hard to read and maintain because it is built on helper types and calls with unclear names (`j1_2`, `a6.g_2`, `ka.a_2.H`, `x2.a_2.a`, `PermissionUtils.shouldShowRationale`) instead of the standard AndroidX and Compose APIs they appear to wrap. Callers such as the main screen are also moving to named Compose types, and this class needs to fit with them.

The holder should be expressed in plain, recognisable platform terms. Its behaviour must not change: the same starting state, the same rationale refresh on update, and the same failure when a request is made without a launcher.

Right now `PermissionStateHolder` keeps `granted`, `requested` and `showRationale` in `j1_2` holders created through `ka.a_2.H`. It reads the starting grant state with `x2.a_2.a(context, permission) == 0` and the rationale flag through `PermissionUtils.shouldShowRationale`. The launcher is an `a6.g_2` fired with `P(permission)`. None of these names tell a reader what they are. From how they are used, they probably correspond to Compose mutable state, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and an `ActivityResultLauncher`. I still need to confirm that `PermissionUtils.shouldShowRationale` does nothing beyond delegating to the activity before I replace it.

I plan to type the three fields as `MutableState` and build each with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. I want structural equality so that writing an equal `Boolean` back does not invalidate readers, which is what I expect the old holder did. The launcher becomes an `ActivityResultLauncher` and is called with `launch(this.permission)`.

I prefer these calls over keeping a thin wrapper such as `PermissionUtils`. The class is small, the platform calls are the ones readers already know, and the main screen is moving to `PermissionStates.rememberPermissionState` returning this holder directly. Keeping the comments about `getValue` holders and the launcher's active window makes sense, because the behaviour they describe stays the same.

Nothing about the logic should move. `granted` starts as the check result compared against 0, `requested` starts as `Boolean.FALSE`, and `updateGranted` still re-reads the rationale from the activity rather than keeping the value from construction. `launchPermissionRequest` still falls through to the `unit == null` branch when the launcher is null. The launcher is only set while the effect is active, so a request outside that window must keep throwing.

Other code has to follow the new types. The effect that assigns `launcher` now has to store an `ActivityResultLauncher`, and anything that reads these fields as `j1_2` needs to treat them as `MutableState` instead. That likely includes the permission gate and `rememberPermissionState`.

A test should pin down the starting values for both a granted and a denied check, and that `requested` starts false. It should check that `updateGranted` sets `granted` and refreshes `showRationale` from the activity's current answer. Finally, it should check that `launchPermissionRequest` passes exactly the permission string to the launcher, and still throws when no launcher is set.